ImageGridAdapter still uses the old grid-item model and an unclearly named error-reporting helper, which no longer fit the reorganised packages. It should take the operator item list the screens now pass, and report binding failures through Crashlytics, so the app builds and crash reports stay readable.

The adapter keeps a List<GridItem> and takes one in its constructor. It pulls GridItem and ImageLoader from core.app.*. When binding a row fails, it calls a_2.a(TAG) and a_2.a(e), which are hard to read. The other adapters and screens that change alongside this one are moving to app.core.* and similar packages and to plain Crashlytics calls, so this adapter has to follow. If it doesn't, its imports will probably stop resolving and callers passing operator items won't match the constructor. I'm swapping the element type to OperatorItem everywhere it appears, both the field and the constructor. I'm taking ImageLoader from app.core.util, and in the catch block I'm calling Crashlytics.log(TAG) and Crashlytics.logException(e). BaseListAdapter stays under core.widget.base.

Binding relies on getName(), and probably other getters on OperatorItem, so I still need to confirm that type offers the same accessors GridItem did. I also need to check every place that constructs ImageGridAdapter and make sure it now passes the new list type. A test should show two things: rows still get their name text from the item, and an exception during binding is logged to Crashlytics and does not propagate.